The place search sometimes shows results for text the user has already changed. A slower, older query can finish after a newer one and overwrite the list. Only results for the current search text should ever be shown, so the list always matches what is typed.

Today every non-blank text change is pushed into querysubject, and the chain built with the 300 ms debounce eventually calls onQueryEmitted for whatever it emits. onQueryEmitted then loads either the no-query list or real results, with no check against what the field holds now. An emission for text the user has since edited can still reach it and replace the newer state. I record the latest text at the point where the query arrives, with removablePart stripped the same way the emitted value probably is. onQueryEmitted then returns early when its argument differs from that value. I prefer this small guard over reworking the Rx chain, for example with switchMap, because the chain's shape and its error handling in logQueryError stay untouched.

Edge cases: a null query stores null, and any emitted string then differs and is dropped. That is fine because null and blank text take the direct no-query path anyway. Blank text, though, stores the blank string, so an emission of that same text still passes. The comparison happens before the 0–2 character fallback, so the raw text has to match. Whether the emitted string really has removablePart stripped the same way needs a check, or every query gets dropped. A test should emit an old query after a newer one and confirm the old one is ignored while the current one loads.